Form-generating code calls htmlFormActionLink and htmlFormHiddenFields with bare integers such as 0 and 1 as the link type. A reader cannot tell what each number means, and it is easy to pass a mismatched value. These call sites should say which link kind they mean, by name.

In ShowServlet the form's action comes from UrlUtils.htmlFormActionLink(renderRequest, 1), and the hidden fields come from UrlUtils.htmlFormHiddenFields(renderRequest, 1). The comment above says the two must share the same second argument so the action link and the hidden fields match. That pairing rests on a literal 1 repeated in two places, and nothing says what 1 stands for. It is probably the design link, because the sibling renderers pass 0 for their page-link forms. I am replacing both literals with UrlUtils.DESIGN_LINK. The named constant makes the intent readable and keeps the pair obviously in sync.

The same cleanup applies where 0 is passed to the HttpPortletRendererUtil and PortletRendererUtil variants. Those become PortletRendererUtil.PAGE_LINK. I still need to check that DESIGN_LINK on UrlUtils really equals 1, and that no other call still passes a raw number. The rendered HTML should stay the same, and a test can pin that down by comparing the form's action and hidden-field output before and after the change.